In the finance car list screen, the method that loads the selectable finance channels is named `getCarLis`, which is truncated and says it fetches cars. Its loop variable `financeCar` is misleading in the same way. Both should describe finance channels so readers aren't misled about what the screen loads.

Right now `getData` delegates to a private `getCarLis`, which shows a loading indicator and calls `selectMarketFinanceChannelListByUserId`. The result is filtered to entries whose `channelState` equals 1. Each remaining entry becomes a `KeyValueBean` of `channelId` and `channelName`, and the list is replaced on refresh or appended otherwise. Nothing in that code deals with cars. The name is a leftover that is also cut short, and the loop variable `financeCar` carries the same wrong idea.

I'll rename the private method to `getFinanceChannelList` and the loop variable to `financeChannel`. The API call, the state filter, the mapping and the refresh handling stay as they are. Renaming the class itself would follow the same logic, but it probably has references outside this file, such as the manifest and the places that start it, so I'm keeping this change local. Since the method is private and only called from `getData`, nothing else needs updating. Behaviour is unchanged, so existing tests should still pass. A test, if written, would only confirm that inactive channels are excluded.